The bootstrap test checks internal wiring instead of behaviour. It asserts the route, the app code and the ad loader that Manager holds against TaskConfig and AdProxy. It should pin down only what the task module exposes to the host, so that it stops breaking whenever that wiring changes.

TaskBootstrapTest currently checks several things once the bootstrap runs. It checks that TaskBootstrap.isEnabled() holds. It compares Manager.getInstance().getRoute() and getAppCode() against TaskConfig.SERVER_URL and TaskConfig.CHANNEL_CODE, and it asserts that getLoadAd() is an AdProxy. Then it checks that the main intent resolves to TaskActivity and that a real main route goes on to work. The middle three assertions tie the test to how Manager happens to be configured inside the task module, not to what the host sees. The neighbouring tests are moving the same way, toward entries and routes a user or launcher would actually hit.

I'm dropping those three assertions and keeping isEnabled and the TaskActivity main-intent check. With them gone, the AdProxy and TaskConfig imports are unused, so they go too. I'm not replacing them with other Manager getters, because that would recreate the same coupling. The remaining test still pins that the bootstrap enables itself and routes its main intent to TaskActivity.